The offline background sync service's state flags (whether a sync is running, whether it is a user-forced refresh, whether it is resuming incrementally) are public mutable fields. The sync manager and anything else can read and assign them directly from different entry points: network changes, silent pushes and user actions. That makes it hard to control how the state changes and to keep it consistent. The service should own this state and expose it only through its own controlled access, and every caller should go through that access. Start, cancel and network-change behaviour must stay exactly as it is today.

Today `BackgroundSyncManager` treats `OfflineBackgroundSyncService.isRunning`, `isForceRefresh` and `isResumeSync` as plain shared fields. The network-change callback reads `isRunning` and `isForceRefresh` to decide whether a scheduled or incremental sync should be cancelled when `canStartScheduledSync()` no longer holds. `cancelBackgroundSync` returns early with "No background sync to cancel" when nothing is running. The three start paths write the flags directly before calling `offlineForegroundServiceFacade.startService`. `startBackgroundSync` sets force-refresh true and resume false. `startIncrementalSync` sets force-refresh false and resume true. `startScheduledSync` sets both false.

The problem is that any caller can write these flags, and there is no single place where the service decides how its state changes. These calls come from callbacks and push handling that may not share a thread. Field assignment leaves the service no way to guard, order or observe the changes. `setSyncFilter` already goes through a method, so the other flags are the odd ones out.

I am moving the service to accessor functions: `isRunning()` and `isForceRefresh()` for reads, and `setForceRefresh(...)` and `setResumeSync(...)` for writes. I am not adding a new state object or passing state through the intent. The intent route would change how the service starts. A new state object would touch more callers than this needs. Accessors keep every call site the same shape and let the service choose its own storage. Whether the service also synchronizes inside these accessors is a decision for the service itself. I still need to check that it actually does what the call sites assume.

Each call site's meaning has to stay the same. That means the same flag values on each start path, the same early return in cancel, and the same network-change condition. `startIncrementalSync` still does not call `onDownloadStarted`. The "already running, nothing is queued" behaviour of `startBackgroundSync` stays. The check of `isRunning()` followed by the start is still two separate steps, so this change does not make the pair atomic. Once the fields stop being public, every other reader or writer of these flags in the project will fail to compile. The service itself, any test doubles and any other managers probably need updating too, and I will follow the compiler errors to find them.

Tests should fix the flag values each start method leaves behind. Force-refresh should be true and resume false after `startBackgroundSync`. Force-refresh should be false and resume true after `startIncrementalSync`, and both should be false after `startScheduledSync`. A start attempted while `isRunning()` is true should not touch the flags or start the service. `cancelBackgroundSync` should do nothing when no sync is running. A network change should cancel a running sync only when it is not a forced refresh and `canStartScheduledSync()` fails.